The push-registration task reports its outcome with bare numbers: 134 as the message/response ID, and 1000 or 1001 as the status. The sibling async tasks use their own literals the same way. Those values are easy to mistype and hard to match against what handlers check. The task should report through the project's shared named values, with the numbers themselves unchanged so existing receivers keep working.

Right now RegisterToPush's onPostExecute stores the result in BadLoginDataHolder first. If a responseInterface is set, it builds a ResponseHolder with ID 134 and status 1000 when the result equals "0" (case-insensitive) and 1001 otherwise. The comment notes that no hash map is attached. If no responseInterface is set, it sends a Message with what = 134 and arg1 set to 1000 or 1001 by the same test. Every one of those numbers is a literal, and nothing ties them to the values handlers compare against. I'm moving all of them to shared names in Constants: WHAT_REGISTER_PUSH for 134, ARG_RESULT_OK for 1000 and ARG_RESULT_FAIL for 1001. That means importing Constants into this file.

I'm doing this across the sibling tasks too, rather than adding a local constant per class. Their codes (1000/1001, and 1003/1006 for password changes) are one shared vocabulary, and the what IDs have to stay distinct across tasks. The "0" success test stays as it is, and this task still has no password-change override. The Constants entries must keep exactly 134, 1000 and 1001, or receivers break. A test should check both the callback path and the handler path, for a "0" result and for a non-"0" result, and assert the ID and status numbers.